The welcome's info panel and the welcome's last button get their close label through a resource picked by an opaque numeric lookup (a byte code of 28). That is hard to read and easy to break. Both should use the shared close text by name, and the label shown should stay the same.

Right now `PrimitiveDecoder.infoPanel` resolves its close button label by building `new ComposeStringResources6((byte) 28)` and calling `call()`. The doc comment names that string `willkommen_schliessen`, so the reader has to trust a comment to know what byte 28 means. `ScheduleSection.buttonContent` labels the welcome's last button the same way. If the numbering in that resource class ever shifts, both labels silently point at the wrong string. I'll switch `infoPanel` to `CommonStrings.close.getValue()`, still passed through `StringResources.stringResource`, and update the comment to say so. `ScheduleSection.buttonContent` gets the same switch to `CommonStrings.close`. Its declared type changes, so I need to check every reader of that field.

I'm keeping the rest of `infoPanel` as it is: the padding, the `PlainLines` call with place and stop name, and the single `onClick` action. `CommonStrings.close` might not be the same text as `willkommen_schliessen`. If it isn't, this counts as a label change and not just a refactor, so I need to check that before relying on it. A test should render the welcome's first section and pin down the close button's text and that tapping it runs `onClick`.